The screen-off helper in the lock test takes a LockService parameter, but it never uses it. It only sends a broadcast through the app and reads the next started activity. Every call passes the service anyway, which suggests the helper acts on that service when it does not. The helper's signature and its call sites should match what it actually does.

The private helper screenOff(LockService service) sends an ACTION_SCREEN_OFF broadcast via app and idles the main looper. It then returns shadowOf(app).getNextStartedActivity(). The service argument is never read, yet all four calls in the test pass service. A reader could wrongly think the broadcast goes to that instance, or that the result depends on it. It really depends on the receiver the service registered with the app when it started. I could have the helper use the parameter, for example by delivering the intent to the service directly. That would change what the test exercises, and the current global broadcast path is what the test is meant to check. So I'm just dropping the parameter.

The helper is private and these four calls are probably all its uses, so nothing else in the project should need updating. The call-state and lock-disabled assertions stay as they are. After the last call the test still checks isStoppedBySelf on the service. No new test is needed. The existing assertions should pass unchanged, which confirms that the parameter had no effect.